The capture job's generic action dispatch is tied to one widget-specific action type. Any action class that satisfies the callback check but is not that widget type fails at the cast. The query call also casts its third argument through two types. Actions should dispatch by the general callback contract, and the query call should compile and read cleanly.

Right now StartCaptureJob loads a class by name and checks it with callbackType.isAssignableFrom(actionClass). It then casts the new instance to NapAction before calling onAction(context, this). So the reflective check accepts anything that implements the callback type, but the cast only works for NapAction. Any other action would throw at runtime. It also ties this job to the widget package through an import it shouldn't need. I'll cast to ActionCallback, which is the contract the dispatch is written against, and drop the NapAction import. I still need to check that callbackType really resolves to ActionCallback and that NapAction implements it, so widget actions keep working. The suspended-versus-unit return logic stays as it is.

In the query path, the third argument is cast as QuerySpec? and then as QueryCallback?. That middle cast is wrong, and it fails whenever the value is a callback and not a spec. I'll cast it straight to QueryCallback?. A test should run a non-widget ActionCallback through the dispatch path. It should also check that a query with a callback argument reaches the executor without a ClassCastException.